Some local names in DownloadApkManager are misleading. In installApp, the URI built for the APK file is named as if it were a photo. In the enqueue path, a plain local download id carries the "m" prefix used for member fields. This is part of a wider cleanup of misleading names across the app. The aim is to make the code easier to read and grep, with no change in behaviour.

Two locals in DownloadApkManager have names that mislead. When a download is enqueued, the id returned by downloadManager.enqueue is stored in mDownloadId, even though it is a local and not a field. It is then used as the key into downloadArray for modelapp. In installApp, on SDK N and above, the FileProvider URI for the APK path is called photoURI, probably copied from camera code. That URI is then passed to setDataAndType with the package-archive MIME type. I am renaming these to downloadId and apkUri. Each is used only within its own block, so nothing outside the method is affected. Other files in the same cleanup get similar treatment, such as notShowTims, the tv_/iv_ holder fields and the argN listener parameters.

This is a pure rename. The enqueue result, the downloadArray key, the downloadUrls entry, the ".fileprovider" authority, the read-permission flag and the pre-N Uri.fromFile branch all stay the same. I still need to check that no other local or field in the class already uses either new name, so nothing is shadowed. No new test is needed beyond confirming that the code compiles and that installing an APK still works on devices running N and above.